In the stock search "other" screen, pressing a hardware Enter key (for example on a scanner or physical keyboard) in the material code or description field starts the search twice. Each keypress should start exactly one search, while soft-keyboard action keys keep working as before.

Both edtMaterialCode and edtDescription have editor action listeners that call clickSearchButton() unconditionally and return true. For a soft-keyboard action key the framework passes a null event, so that fires once. For a hardware Enter, though, the listener is probably invoked for both the key-down and the key-up event. That means two calls to clickSearchButton() and a duplicated search. Returning false instead would stop consuming the action, which is not what I want. Debouncing inside clickSearchButton would hide the cause.

So in each listener I call clickSearchButton() only when event is null or event.action is KeyEvent.ACTION_DOWN, and still return true so every action stays consumed. That needs the KeyEvent import. I also update the comment to say one search per action key and key-down only for hardware Enter. A test should check that a null-event IME action triggers one search, and that an Enter down/up pair triggers exactly one, in both fields.